The game bean behind search results cannot carry what the search response and the search result rows need. The download total is held as a string, although it is treated as a count. Several fields the result row reads are missing: corner marks, the newer class type and label list, an ad name, detail visibility, QQ app id, jump flag, highlighted title, original name and the attached event/tool entry. There is also no way to hide a row's divider. Search results and the special-recommendation card need these values to render titles with highlighting, tags, ads and events.

Today GameInfoBean is a plain Serializable holder. Its down_total is a String with a matching getter and setter, and it has nothing for the newer search fields. The search-result game binder wants item.getHighlight(), getAd_name(), getNew_class_type(), getNew_sxbiao() and isHiddivider(). SearchSpecialBean embeds a GameInfoBean as game_data and also carries its own event_tool of type GameEventsListBean. So the bean has to grow to match what the search response probably sends, and the UI code has to get the data it relies on.

I am adding these as private fields at the end of the class: game_corner_mark, new_class_type, new_sxbiao, ad_name, detail_show, qq_appid, is_jump, highlight, orignal_name, event_tool and hiddivider. I keep the spelling "orignal_name" as the JSON key appears to use it. new_sxbiao stays a raw List because its element shape is unclear. Most fields are read-only, since they only come from parsing. new_sxbiao, event_tool and hiddivider get setters because client code probably builds or adjusts them. hiddivider in particular is a UI-only flag that the adapter sets on the last item. Using GameEventsListBean means importing it from the shared bean package.

Changing down_total to int is the risky part. Every caller of getDown_total()/setDown_total() that concatenates, parses or passes a String needs a look and an update. If the server ever sends a non-numeric value such as a formatted count, the parser will fail, so that needs checking. A test should parse a sample search payload and check the following: down_total comes out as a number, the new fields are filled in, and hiddivider defaults to false when absent. It should also confirm the bean still serializes with the nested event_tool.